Several three-argument callback classes, ModifiedInvoker among them, implement a project-specific interface, NowPlayingIconRenderer, through a method named d. They should instead be ordinary Kotlin three-argument functions invoked via invoke, so Kotlin code and standard function-typed slots can take them directly without an adapter.

Today ModifiedInvoker implements NowPlayingIconRenderer and overrides d(Object, Object, Object). It reads its flags byte and its ActionCallback7 modifier and branches on flags == 0. Any caller that wants a plain function value has to know about this custom interface, even though the name says nothing about what most implementers do. Some implementers have nothing to do with icons, such as emit, await and constructor references.

I am switching the supertype to kotlin.jvm.functions.Function3 and renaming d to invoke, keeping the body as it is. I could add a bridge that keeps d and forwards to invoke, but that would leave two entry points alive. Changing the type for real is cleaner, and it has to happen for every implementer at once. The same change goes into DefaultModifierLambda, PaddedContent, StartActivityContent, EmitFunction and the rest, and fields such as ComposeSlotLambda2.content become Function3.

Remaining callers of .d(...) on these objects probably still need to move to invoke. Stale @Override comments that name NowPlayingIconRenderer need tidying. A test should check that ModifiedInvoker, given a Function3 reference, produces the same results for each flags value as before.